The Reason enum only knows cancel, connectivity-error, decline, failed-transport, success and timeout. Any other standard Jingle session-terminate reason, such as expired, gone, media-error or security-error, cannot be represented. All reason values the protocol defines should be parsed and sent.

Right now Reason maps each constant to its wire string through reasonValue, but the set is incomplete. When a peer terminates a session with a reason outside the six defined constants, we have no value to map it to. We also cannot send those reasons ourselves. The cause is just missing constants. I'll add EXPIRED, FAILED_APPLICATION, GENERAL_ERROR, GONE, INCOMPATIBLE_PARAMETERS, MEDIA_ERROR, SECURITY_ERROR, UNSUPPORTED_APPLICATIONS and UNSUPPORTED_TRANSPORTS, each with its hyphenated lowercase element name. They keep the existing alphabetical order, and TIMEOUT's terminating semicolon becomes a comma.

I'm keeping the same constructor pattern instead of building a separate lookup or accepting free-form strings, so existing callers and any fromString-style lookup keep working unchanged. Anything that switches over Reason or serializes it may still need a look for exhaustiveness. A test should round-trip every constant through its string value, especially the multi-word hyphenated names, which are easy to mistype.